The widget configuration screen misbehaves when it is rotated or put in the background while it is still working. If the screen is rotated during a GPS station search, cancelling the progress dialog no longer stops location updates, and leaving the screen leaves the search running. A location fix or a failed station download that arrives while the screen is stopped can crash it or get lost, and after a rotation a feed error may never show. Pending searches should end with the screen, and their results and errors should reach whatever screen is currently displayed.

Today the activity builds a fresh LocationListener on every creation and assigns it to locationListener. A GPS search requested before a rotation is therefore registered with the old listener object. After the rotation, cancelling the gps_progress dialog or leaving the screen calls removeUpdates with the new listener, which was never registered, so the old request stays active. Nothing in the finishing branch that clears prefs and dismisses the progress dialogs removes location updates at all.

The fix is to reuse the existing listener on recreation, creating one only when locationListener is null. The field apparently outlives the activity instance; I still need to confirm how, since that decides whether reuse actually works. Reusing it keeps removeUpdates paired with the listener that made the request. When the screen really finishes, I remove updates with that listener and set the field to null, so the next configuration screen starts clean. I prefer this to re-requesting updates after every rotation, because that would restart the search and could leave duplicate registrations.

The listener's onLocationChanged calls gps_progress.dismiss(). A fix can arrive after onSaveInstanceState, while the screen is stopped, and a plain dismiss then throws. dismissAllowingStateLoss avoids that and still lets the chosen station be stored. The same applies to hideFetchingStations. The download task's error path calls getFragmentManager() on the activity that started it, which after a rotation is a destroyed instance, so the error dialog never reaches the screen or fails to show. Showing the FeedErrorDialog through the fragment manager of fetching_progress attaches it to the activity that is on screen now, provided that field points to the currently attached dialog. I must check that before relying on it. The commit has to use commitAllowingStateLoss, because the error may arrive after state was saved.

There are edge cases. The listener's callbacks still reach into preferences like use_gps and station_list, which are probably reassigned on recreation, and that needs a look. A location that arrives while the screen is stopped should still set the station value. A retry started from the error dialog's positive button runs a second download, which can also fail while the screen is away.

The tests should pin down that after a rotation, cancelling gps_progress leaves no location listeners. A location simulated while the screen is paused and stopped should select station 26229 without crashing. Finishing and pausing after restarting the search should leave no listeners. For the feed, I hold downloads in a captured executor and run one after a recreate. Then feed_error should appear, and I click retry. With the screen stopped, the second download should still leave feed_error shown and fetching_progress gone.